Many activities and adapters in the app still cast every `findViewById` result explicitly to its view type, such as `(EditText)` or `(TextView)`. These casts are redundant with the current SDK, clutter the code, and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the OTP activity's `onCreate`, `input_otp_login`, `OTPedit`, `otp_btn` and `resnedotp` are assigned through explicit casts to `EditText`, `TextInputLayout`, `AppCompatButton` and `TextView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern repeats across other screens: complaint details, pay-bill detail, login, shutdown and the main adapter's view holder. I'll strip the casts everywhere, including the `dialogView.` and `customDialog.` lookups, so the codebase is consistent.

This is a pure cleanup. The runtime behaviour is unchanged, because the implicit cast still throws if an ID points at the wrong widget type. The one real requirement is the compile SDK level: the generic signature needs API 26 or newer, so I should confirm the build's compileSdk. A separate test isn't needed. A clean build and a launch of each touched screen are enough to confirm nothing regressed.